The two launch paths into the record post screen tell it apart with a bare 0 for a new post and a bare 1 for an edit. Nothing ties these numbers to the values the receiving activity compares against, so they could quietly drift apart. The launcher should use the receiving activity's own meaning for create and edit.

Today the create path in ActivityLauncher puts a literal 0 under "POST_TYPE_KEY" and launchRecordPostEdit puts a literal 1. Both paths send the same class and the same "KEY_RECORD_POST_METHOD" key, so this extra is one of the things that separates the two entry paths for RecordPostActivity, along with the edit path's "record_is_edit" and "record_batch_edit" extras. With bare integers, a reader must already know which number means which mode. If the activity ever renumbers its modes, the launcher keeps sending stale values and compiles fine.

I'll use RecordPostActivity's own TYPE_CREATE and TYPE_EDIT at both call sites. Only this file changes, so those constants probably already exist. I still need to confirm they are public and static and equal 0 and 1, so the values on the wire stay the same. Adding local constants in the launcher would just repeat the numbers and keep the same risk of drift. I'll also update the comment on the create path so it names the constants instead of the numbers. A test should launch through both paths and check that "POST_TYPE_KEY" holds TYPE_CREATE for a new post and TYPE_EDIT for an edit.